The ranking list adapter still talks to the image loader through cryptic single-letter names (a type called alv with methods a and b). Sibling adapters such as the collect and header adapters have been moved onto a readable image-loading API. It also calls a dp-to-px helper name that differs from what the rest of the code uses. The ranking list should load covers and size titles just as it does today, through the same names the other adapters use.

Right now the adapter stores an `alv` field, fills it with `alv.a()` in the constructor, and reads its memory cache through `imageLoader.b()`. When a cover bitmap is missing from that cache or has been recycled, it calls `imageLoader.a(coverUrl, cover, displayOptions)`. The behaviour is fine, but nobody can tell from those names what the calls do. The display options are already built with `DisplayOptionsBuilder` and its named fields, so only the loader itself is still opaque.

The other adapters now go through a wrapper type named `ImageLoader`. That wrapper has `getInstance()`, which also starts Universal Image Loader once. It has `getMemoryCache()` and `displayImage(url, view, options)`. I map each call across one for one and keep the logic unchanged: check the cache first, and fall back to the loader only on a miss or a recycled bitmap. I considered keeping the `alv` type and adding aliases, but that would leave two names for the same thing, and `HeaderAdapter` and `CollectAdapter` have already dropped it.

The title width still comes from the screen width minus 175 dp minus the measured width of the type label. The dp helper in that formula changes to `StringUtils.dipToPx`, the name `ShortVideoListAdapter` uses. I still need to check that the `imageCache` field's type fits what `getMemoryCache()` returns, and that the cached value works with `get(coverUrl)`. A test should check two things: a cached, unrecycled bitmap is set directly without calling `displayImage`, and a null or recycled bitmap goes through `displayImage` with the prepared options.